Null-parameter checks in this codebase go through several differently named local helper classes, such as KotlinHelpers, KotlinRuntime, KotlinChecks and XC. One builder class, LazyItemsBuilder2, still calls KotlinHelpers. These checks should all use the standard Kotlin runtime check. That makes the behaviour uniform across classes and easy to recognise, and it stops each class from depending on its own helper.

LazyItemsBuilder2 casts its argument to a LazyGridScope when kind is 0 and to a LazyListScope otherwise. In each branch it passes the scope to KotlinHelpers.checkNotNullParameter with the receiver name "$this$LazyVerticalGrid" or "$this$LazyRow". After that it reads the player state's item list. The goal is to route both checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling classes are moving to that call too, including LazyItemsBuilder, TaggedLambda, HotRowItem, FocusKeyboardAction and AggregatedHit.

I keep the same two-argument form and the same name strings, so the receiver named in a null failure should stay the same. I still need to check whether KotlinHelpers.checkNotNullParameter throws the same exception type as Intrinsics. If it does not, callers that catch on type would see a difference. The Intrinsics import has to be added here. Once every caller is converted, KotlinHelpers may be unused, but that has to be checked project-wide before it is removed. A test should pass null for each kind and assert that the thrown message names the matching receiver string.